The registration submit method names its password parameter `inputPwd1`. The trailing "1" suggests a second, confirming password that this method never receives, which misleads readers. The parameter and its Javadoc should use a plain name. Registration behaviour must stay exactly the same.

`submit` in RegisterActivity takes a nickname, a password, a phone number and an SMS code. It puts them into a RequestInfo for the sina_register endpoint under `cusLogName`, `cusPassword`, `cusPhone` and `validcode`. The password arrives as `inputPwd1`. Inside this method there is no second password, so the "1" only hints at a confirmation field that is handled, if anywhere, before `submit` is called. I am renaming the parameter to `inputPwd` and updating the `@param` tag to match. This is a rename only. Because Java passes arguments by position, callers need no edits. The request keys and values stay the same.

This is part of a broader cleanup of unclear local names across the project. I am leaving the other Javadoc names and the request setup alone. No test is needed beyond confirming that the registration request still sends the typed password under `cusPassword`.